CallbackCanceller and the code around it depend on opaque placeholder types such as Z2.N, Z2.C0_2 and P2.Intrinsics, so nobody can tell what they mean. They should be expressed in terms of the real Kotlin coroutine and stdlib types they represent, so the code becomes readable and maintainable.

Today CallbackCanceller implements an unclear interface N whose single method a() unposts a stored C0_2 callback from owner.handler via removeCallbacks. That makes it a disposable handle for a handler-posted callback. The stored object is passed straight to Handler.removeCallbacks, so it is a Runnable. I am retyping the class as kotlinx.coroutines.DisposableHandle with dispose(), and the field and constructor parameter as Runnable. The behaviour stays identical: it still removes this.callback from this.owner.handler. I am not adding a wrapper or a new abstraction, because the goal is only to name what is already there.

Neighbouring code moves the same way. DispatchTask case 0 now calls resumeUndispatched on a CancellableContinuation, and LocationSampler uses Function1 and Ref types. Every implementer or caller of N.a() has to switch to dispose(), and anyone constructing a CallbackCanceller has to pass a Runnable. Those call sites still need a look. A test should check that dispose() removes exactly the stored callback from the owner's handler.